When a driver daily document arrives with an empty "media" array, the document's existing media is left untouched when it should be cleared. An empty array means "no media," and the parsed document should show that, not keep stale attachments.

In the "media" case, the adapter loops over every element of mediaArray. It reads a numeric "id" and a "filename", adds a media object built by parserUtils.createMedia to the list, and calls builder.setMedia(media) inside the loop body. With a count of zero the loop body never runs, so setMedia is never called. The builder then keeps whatever media the document already had, which is the behavior the current comment describes. For non-empty arrays, the repeated calls inside the loop are only redundant, because each call passes the same growing list.

I'm moving the single setMedia call to after the loop, so it always runs once with the fully built list. An empty array now clears the media, and every other case ends up with the same result as before. I'm also updating the comment to say so. A test should parse a document that has existing media together with "media": [] and check that the result has no media. A second test should check that a multi-element array still yields every entry in order.